When integrator parameters are merged into the configured modern accounts data, the configured destination client id is lost. The merged data should keep the configured value, as consumerKey and openId already do, so flows that depend on it keep working after integrators supply overrides.

The merge function builds a fresh ModernAccountsData. Map keys like client_id, integratorId and placementId override only when present with a non-null value. MFA settings, consumerKey and openId are copied straight from modernAccountsData. destinationClientId is never passed, so the merged object probably gets the constructor's default rather than the configured value. That silently drops it whenever integrator parameters are applied.

I'm copying it from the configured data, the same way as consumerKey and openId. I'm not making it an integrator-overridable key: there is no agreed map key for it, and the function's comment treats consumerKey and openId as configuration-only. I'll update that comment to list destinationClientId. A test should build configured data with a non-default destinationClientId, merge it with a parameter map, and check that the value survives. It should pass both an empty map and one that overrides client_id.